The shared alert-dialog class is called DialogBuilder, yet it is the dialog itself and only its nested Builder does the building. Code like "new DialogBuilder.Builder(...)" is confusing to read. Give the class a name that says it is the app's alert dialog, everywhere it is used, with no change in behaviour.

In this color picker page the dialog type appears twice. showApplyColorDialog builds a "将该颜色应用到？" dialog for a single colour. The onActivityResult branch handles requestCode 843 with resultCode -1 and non-null data, and builds the same prompt for the "colors" array. Both call new DialogBuilder.Builder(getActivity()), then fill builder.params (an AlertController.AlertParams) with the message and listeners. The only thing wrong is the name. DialogBuilder is the dialog class, so DialogBuilder.Builder reads like a builder of builders. I am renaming the type to AppAlertDialog and keeping the nested Builder, its params field and its constructor as they are, so no call site changes beyond the type name.

The rename has to reach every user, or the build breaks. That includes ActivityDialog, which extends the Builder, and the InputDialogBuilder.DialogCallback methods onPositiveClick, onNegativeClick and onNeutralClick, whose first parameter is the dialog type. Imports need updating where there is one, as in MainProfileFragment. This file has no import among these lines, so it probably shares the package, but I still need to check. Behaviour should not change, so a compile plus a quick look at both colour-apply dialogs should be enough.